The sensor logger sometimes writes values that don't belong to the reading that triggered them. Rows can repeat or show later readings, because logging happens in the background after the callback returns. Each logged row should hold the exact values of its own sensor event.

Today onSensorChanged hands the SensorEvent itself to a SensorEventLoggerTask, and doInBackground later calls doOnSensorChange, which reads event.values at that point. The framework reuses SensorEvent objects, so by the time the background task runs, the values array has probably been overwritten by a newer reading. Rows then carry the wrong numbers, or several rows carry the same ones. I want to copy event.values with clone() while still inside the callback and give that copy to the task through its constructor. doOnSensorChange then takes the array as a second parameter instead of reading event.values.

The pressure logger only needs values[0], so passing a Float there is enough. This logger reads the whole array, so it needs a copy of the full array. I keep passing the event to execute because doOnSensorChange probably still reads other fields from it, such as the sensor type or the timestamp. That should get a look, since those fields might also be reused. A test should pause the AsyncTask executor, send several readings whose values differ, drain the executor, and check that each written row holds its own reading's values.